The cache loader can leave the offline cache in a broken state that it never repairs. If asset extraction fails, the version is already recorded, so a later call may skip extraction. If a download is interrupted, a partial file can sit at the real cache path where readers may pick it up. When a new version file drops old entries, cleanup deletes a "resource.json" under each entry, not the entry's own file, so stale files stay behind. The cache should only ever reflect complete, successful work, and removed entries should really be removed.

In extractAssets, the code compares the stored version for baseUrl with newVer. If they differ, it writes newVer to the prefs at once and then extracts in a background Task. The doc comment says the version is removed again on IOException, but I can't count on that path working. It also leaves a window where the prefs claim the extraction is done while it is still running or has crashed. The simpler fix is to record the version only after FileUtils.extractAsset returns, inside the try, just before callback.onFinish. Then failure needs no rollback, and the next call naturally retries. The callback runs in an anonymous Callable, so I capture newVer in a final local, extractedVer, and rewrite the doc comment to say the version is stored only after success.

The download writer opens a FileOutputStream straight on the target file and copies the stream into it. On an exception it deletes the file, but anything reading while bytes are still arriving sees a truncated resource. I'll write to a temp file made with File.createTempFile in the same parent directory, so the rename stays on one filesystem. Then I flush, close and null fos so the finally block doesn't close it twice, and renameTo the target. If the rename fails I delete the temp file rather than leave junk behind. The catch now deletes the temp file, not the target. Any complete file already at the path is left alone when a retry fails. One edge case: renameTo over an existing file can fail on some platforms. In that case the new content is dropped and the old file stays, which is acceptable. Also, createTempFile needs parent to exist, so I should check that parent is created before this point.

In version cleanup, the urls to delete are the old set minus the intersection with the new set. Each one is currently treated as a folder, and cacheDir + url + "/resource.json" is deleted. The urls are file entries, so the path should be cacheDir + toBeDeleteUrl. The isInCacheDir guard still applies to the new path. I'll also fix the comment that describes the old folder behaviour.

Tests should cover four cases. First, an extraction that throws leaves the prefs without the version, and a second call extracts again. Second, a download that throws partway leaves no file at the target and no temp files in parent. Third, a successful download produces the full content. Fourth, with old {a,b,c} and new {b,c,d}, exactly the file for a is deleted.